The help screen class keeps its two blocks of wrapped text in fields named onLines and offLines, as if they were the on and off states of a setting. They actually hold the first and second pages of help text, chosen by the selected index. The misleading names make the paint and show logic hard to follow. Rename the fields so they describe what they hold, with no change in behavior.

In show(), OptionsScreen wraps TextStrings.helpTexts[0][0] into onLines and TextStrings.helpTexts[1][0] into offLines, each at width GameCanvas.screenWidth - 50. It then sets selected to 0, hint to TextStrings.backLabel and footer to TextStrings.helpTitle. In paint(), when selected is 0 it draws onLines centred at screenWidth / 2 with y 20, and otherwise it draws offLines. Nothing about this is an on/off toggle. The footer is the help title, and the arrays are two pages of help text. The names onLines and offLines were probably copied from an options toggle and then went stale. The class name itself still suggests options, but renaming the class would touch other files, so I am leaving it alone for now.

I am renaming the fields to firstPageLines and secondPageLines. Both are private, so the only references are the two assignments in show() and the two draw calls in paint(). No other code needs to change. Names based on page order fit the indices into helpTexts and the selected == 0 branch better than names based on content would. No behavior changes. A manual check should confirm that the first page shows on entry and the second page shows once selected is non-zero, with the same wrapping and positions as before.